The ad control wrappers take nullable listeners in their add and remove methods, so callers can register or remove null. We want the rewarded and interstitial listener APIs to take only non-null listeners, so a missing listener is caught at compile time.

In DRewardedAdControlWrapper, addEventListener, removeEventListener, addRewardedListener and removeRewardedListener each accept a nullable listener, either DAdListener? or DAdRewardedListener?. They hand it straight to eventListenerHelper or rewardedListenerHelper. DInterstitialAdControlWrapper does the same through listenerHelper. Passing null has no clear meaning for registration. Whether the helpers ignore it or store it still needs a check. I want the types to say that a listener is required, rather than guarding against null in each wrapper.

Since these methods are overrides, the signatures of DRewardedAdControl and DInterstitialAdControl probably need to become non-null as well. The helper add and remove methods may also need to narrow to match. Any caller that now passes a nullable value will stop compiling and has to be fixed at the call site. A test should show that a listener which is added gets callbacks, and one which is removed no longer does, for both event and rewarded listeners. The null rejection itself is enforced by the compiler.